The third parameter of InstagramVideoView.setData is named `muted`, but the value is passed straight to applyVolumeButton and probably means "volume is on", so callers can easily pass the inverted value. The parameter name should match what the value actually means, with no change in behaviour.

Today setData(String id, String url, boolean muted) sets up the ExoPlayer, seeks to the stored position, and then calls applyVolumeButton(muted) with the flag unchanged. The name suggests true means silent. If applyVolumeButton's own parameter means the volume is on, which I still need to confirm, the name contradicts the meaning. Anyone calling setData would then pass the opposite of what they intend.

I could invert the flag inside setData so the name `muted` became correct. That would change behaviour for every existing caller. Renaming the parameter to isVolumeOn changes only the name, and the value passed through stays exactly the same. Java callers don't depend on parameter names, so no call site has to change. I will still check each caller to make sure the value it passes matches "volume on". A test should show that setData(..., true) leaves the volume button and player in the unmuted state.